The profile wizard's email screen no longer builds against the reworked account, ad-network and email-provider code. Its Facebook and Google connect actions, its ping handling after clearing a changed email, and its lookup of the user's mail app from the email domain all rely on calls and a nested email-client type that no longer exist in that form. The screen needs to use the current APIs while behaving as before. Connect buttons still lock until a result arrives, unknown domains still show the "no email client" alert, and the screen stays consistent with the login and signup views.

Today this fragment uses the older shapes of several shared APIs. When a Facebook connect is triggered it calls the ad manager's connect, and after consent is saved it calls the account manager's signIn. In both paths the view is then disabled until a result event resets the buttons. To find the mail app it takes the part of the address after the "@" and passes it to the nested EmailClients.EmailClient.enumOf, and a null result shows the No_Email_Client_Found alert. After the change-email form is cleared, it calls refreshPing on userManagerCallback. The surrounding work moves email providers into their own package as a top-level EmailProvider and renames manager entry points. The login and signup views are moving to loginAndImport, startSignIn and setFunnelStep in the same way.

This screen links an account to an existing profile rather than logging in. So I use the ad manager's addMapping and the account manager's startLinkAccount, not the login-oriented calls the other views use. The lookup becomes EmailProvider.enumOf with the same domain argument. I keep the null check and alert as they are, so unknown domains still show the same message. For the ping I switch to getPingHandler, the method the callback now exposes. Because the name reads like a getter and its result is not used, I still need to confirm that it triggers the same refresh refreshPing did.

The existing comments assume a FACEBOOK_* result event and onGoogleUserVerifiedEvent will reset the buttons. I need to check that addMapping and startLinkAccount still post those events, or the view stays disabled. The import swap must not leave other references to EmailClients in this fragment. A test should pin down three things: an unknown domain shows the alert, a known domain resolves to a provider, and each connect path ends in a button reset.